Our adapters and view holders load and scale images through a helper class, ImageUtil2, whose name is unclear. It sits alongside the other app.util helpers and makes call sites harder to read and search. We want every caller to use a single, plainly named image utility, ImageUtil, with no change to how images look or load.

The overseas "more active" adapter builds its rounded-corner DisplayImageOptions with ImageUtil2.displayerOptions, passing shape_round_white_bg as all three placeholders and a RoundedBitmapDisplayer(5). It sizes each activity picture with ImageUtil2.setImageViewScale(itemWidth, itemHeight, activityPic). The same helper is used the same way in GLMoreActiveAdapter, GLGridViewHolder, GLGoodsScrollAdapter, GLMyGroupBuyAdapter, GLSellingGoodsViewHolder and ShareAdapter. Some of those also use placeholderOptions and optionsWithConfig. So this is a rename across the app, not a change local to one file. Keeping an alias class would leave the two names competing, so I point every import and call at app.util.ImageUtil and keep the arguments exactly as they are.

I still need to confirm that ImageUtil exposes displayerOptions, placeholderOptions, optionsWithConfig and setImageViewScale with the same signatures and behaviour. I also need to find any remaining ImageUtil2 references in the other changed files. A build that compiles with no ImageUtil2 reference left, plus a quick visual check that item images keep their sizes and rounded placeholders, is what should pin this down.